PageModel's field names don't match what they hold. Code reads the post id from `thumbnail`, the title from `description`, the image URL from `updatedAt` and the date from `link`. Rename the fields to what they carry so the code reads honestly. The listing-screen tests must keep passing under the new names.

PageModel is being reshaped so its fields are named for what they hold: `postId`, `title`, `imageUrl`, `date`, and `tag` in place of `magazine`. The listing screen tests still reach into the old names. The `ids` helper collects each post's identifier through `thumbnail`, which only ever carried the post id, so it should read `postId`. The TV test builds a chosen episode by setting `description`. CardListAdapter shows a card's title from `description` today and from `title` after the rename, so the episode has to be given `title` instead, or nothing would identify it on top of the list.

The parcel constructor now reads in a new order. The episode passed as `parcebleModel` has to survive the round trip through the intent with its title intact. That is worth a look alongside writeToParcel, which has to write the fields in the same order. The assertions themselves stay as they are: the expected ids and the episode text are unchanged. Only the field names that feed them move. SectionFragmentTest needs the same treatment for `postId` and `tag`.